The player screens use field and static names that are misspelled or meaningless: `repeate`, `previews`, `mg2`, `ItemsPahts`, `Database.ghaliii`, `Database.lokoo`, and `PlayerService.setNamesServices` / `setPathsServices`. That last pair sounds like setters but actually holds the track the service has loaded. These names make the player code hard to read and easy to misuse. Anyone maintaining next/previous, shuffle, repeat or the "is this track already loaded" check has to guess what each name means. I want these identifiers renamed to clear, correctly spelled names across all player screens, with no change in behaviour.

Today each player activity keeps its control views in fields with confusing names. `repeate` is the repeat button, `previews` is the previous button, and `mg2` is the background image loaded from `R.id.img10`. The path list is stored in `ItemsPahts`. The shared data comes from `Database.ghaliii`, which feeds the main title text, and `Database.lokoo`, which feeds the fifth title field. From context, `lokoo` probably holds the place of revelation for each surah, so I'll name it after that and confirm it against its contents. The service's record of what it is playing is read through `PlayerService.setNamesServices`, `setNamesServices1` to `4`, and `setPathsServices`. These are plain static fields, but their names suggest methods that set something, and that misleads anyone reading `updateInfo` or the restart check in `onCreate`.

The need is readability, not a defect. Because `Database` and `PlayerService` are shared statics, renaming them is not local to this file. Every player screen reads them: this one, `PlayerActivity`, `PlayerActivity1`, `PlayerAd3iya`, and probably others. The declarations in `Database` and `PlayerService` also have to change, and any writes to the current-track fields inside the service must follow. So I rename the declarations and every reference together, so the project keeps compiling.

I considered keeping the old static names as deprecated aliases next to the new ones. For arrays that would leave two references that someone could reassign independently. For the service's current-track fields, two copies would drift apart and break the "same track, don't restart" comparison. Nothing outside the app depends on these names, so a clean rename is simpler. I also considered merging the near-duplicate player activities into a shared base class. That is a much larger change with real behavioural risk, so it stays out of this one.

The edge cases are about what must not change. The layout IDs stay exactly as they are: `R.id.repeat_btn`, `R.id.previous_btn`, `R.id.img10`, and even the misspelled `R.id.playe_btn`. Only Java identifiers change, so no XML is touched. The drawables used for the background stay the same. Log tags and messages such as "counter next" stay the same. The logic is kept as it is:
- the `getPosition < length - 1` bound in `getNextTrack`;
- the shuffle branch and its sequence of `getRandom` calls, which deserves its own separate look;
- the condition that restarts playback only when both the incoming name and path differ from the service's current values.

Comments that mention old names need updating too, for example the note about the index drawn from `lokoo`'s length. Otherwise the comments point at things that no longer exist. Local variables in the timer dialog with opaque names such as `mosq` and `mosq31` get the same treatment in the screens where they appear.

For verification, a search for each old identifier across the project should return nothing once I'm done, and the build must compile. Behaviourally, I'd check these cases:
- Next and previous still step through the tracks, including staying put on the last track.
- The repeat and shuffle icons still reflect `PlayerService.isRepeat` and `isRandom` on entry and after toggling.
- The title fields show the same five strings as before.
- Reopening a player screen on the track already loaded does not restart playback.

That last case is the one most sensitive to the service-field rename.